Several screens each carry their own copy of the same routine. It shows the transparent progress dialog, fetches a URL off the main thread, and passes the server's reply back to the screen, or an empty reply on failure. Among them are the change-password screen and the recharge-operator base screen. The copies can drift apart and make every fix a multi-place edit. The wanted outcome is one shared implementation that all these screens use, with unchanged behaviour for the user.

Today ActivityChangePassword has a static request(activity, url, handler) that builds a non-cancelable Dialog with the TransparentProgressDialogWithPngImage style and the remove_border_pdialog layout, and shows it. It then starts a thread that calls CustomHttpClient.executeHttpGet and puts the result, or "" on any exception, under "text" in a Bundle. The result goes to an inner Handler, which dismisses the dialog and forwards the message to the caller's handler. ActivityRechargeOperator repeats the same code inline, keeping the dialog in a field. The need is plain duplication, and AppUtils already holds the shared dialog helpers, so it is the natural home. I'll move the change-password version there as a public static method. The other option, leaving it as a static on ActivityChangePassword for others to reach into, would tie unrelated screens to that activity.

The inner Handler is created on the calling thread, so callers must invoke this from the UI thread, which they already do. That also keeps the dismiss and the callback on the main looper. The empty-string fallback must stay, because callers parse "text" as JSON and show their own error dialog when parsing fails. Call sites switch to AppUtils.request, the recharge screen drops its progressDialog field, and the now-unused Dialog, LayoutInflater and Window imports go away. Other screens with similar copies probably need a look too. A test should pin down that the dialog is dismissed before the caller's handler runs, and that a failing GET delivers "".